The map screen's view model keeps the route endpoints under names that describe something else: the destination lives in a field called for a "last location", and the origin in one called for a "current location". Rename them so routing code says what it means and stops getting mixed up with real location tracking.

Today MapActivityViewModel holds two nullable LatLng fields, lastLocation and currentLocation. MapActivity reads them through destinationLatLng and originLatLng and writes them in setDestination and setOrigin. So lastLocation is really the destination and currentLocation is really the origin. The same view model also has locationLiveData, lastUpdateTime and tracking, which belong to device location tracking. With those nearby, the old names suggest the fields hold GPS fixes, which they do not. I am renaming them to destination and origin. This is a plain rename: the types, the nullability and the null defaults stay the same.

I could leave the view model alone, since the activity's wrapper properties already give readable names. But then the view model itself would still mislead anyone who reads it directly. The other option is to drop the wrappers, but that touches more call sites. So I rename in the view model and only point the wrappers and setters at the new names. Any other reference to lastLocation or currentLocation in the project would fail to compile, so I still need to search for them. A test should check that setDestination and setOrigin land in viewModel.destination and viewModel.origin.